The flashcard manager screen does not work as a whole. The subclass that binds its views after setContentView writes to fields that do not line up with the names the activity and its helpers use for the add button, the list container, the sort button and the filter text box. Its back-key check also relies on an SDK-version helper whose name is unclear. I want the screen to bind every view to the field the rest of the code reads, and to check the platform version in a readable way. The All/Own tabs, filtering, and the row click that switches buttons must work and be testable under Robolectric.

Right now FlashcardManagerActivity_ looks up each view by its ResourceIds constant and assigns it to a field. Four of those assignments use names the rest of the code does not use: clearButton, actionsContainer, searchButton and filterEditText. FlashcardItemClickListener, for example, hides a button through activity.clearButton when a user row is clicked in ListFilter.USER mode, while a test would drive the filter through manager.filterText. So the activity's fields are probably addButton, listContainer, sortButton and filterText, and the binding never reaches them. That needs a quick look in the activity itself.

I'll rename the assignment targets and leave the resource IDs alone. The add button keeps the clearButton id, the list container keeps actionsContainer, and the sort button keeps searchButton. The other choice, renaming the fields back to match the ids, would mean touching the activity, the click listener and the tests. Renaming the ids would mean editing the layouts. Changing only the binding side is the smallest fix. In FlashcardItemClickListener the button set to GONE becomes addButton.

For onKeyDown, the version check calls com.b.a.a.b.a(), and it is unclear what that is. I'll swap in SdkVersionHelper.getSdkInt() from org.androidannotations.api. The comparison stays below 5, and the inner test for keyCode 4 with a repeat count of 0 stays the same. On any modern SDK the back event still goes straight to super.

A Robolectric test should open the screen the way the main menu does. It should check that All lists every card, that the user tab lists only user-category cards, and that typing into filterText keeps only the matching rows. It should also check that clicking a user row hides addButton and shows the delete and edit buttons. A missed binding would show up there as a null field.